The tournament leaderboard widget fills its text fields by looking them up on its sprite with the generic label lookup. These fields are the countdown (node 0xA), the status banner (0x14), the two rank fields (0x1F and 0x1E) and the online and offline titles (0x21 and 0x22). The rest of the tournament UI is moving to the accessor that matches the text-box node type. This widget should do the same so that its countdown, "NEW", "TALLYING" and "RESULTS" banners, and rank numbers keep resolving and updating correctly in every leaderboard state.

Today `TournamentLeaderboard` reaches every piece of text through `getSprite().findLabel(id, true)` and then calls `setText` on the result. The per-frame tick does this for node 0xA whenever `findChild(0xA, true)` is visible, writing `Browser.formatClock` of `SharedRefs.first.getRemainingTime()`. The rank updater writes the rank into both 0x1F and 0x1E, or empty text when the entry is null or its rank is not above 0. The online/offline refresh fetches 0x21 and 0x22 as titles. `setState` writes "NEW", "TALLYING" or "RESULTS" into 0x14, or the raw remaining time into 0xa, and fills or clears the rank pair. The new-high-score path writes `lastSeenScore` into 0x1F and 0x1E.

The need comes from the surrounding screens. `StarTournamentScreen` is switching its row rank, name and score fields to `findTextBox`. That suggests these text nodes are meant to be resolved through the text-box accessor and not the plain label one. This widget's nodes sit in the same tournament layouts, so it should use the same lookup. Otherwise it depends on a path the rest of the feature is leaving behind.

I am keeping the change narrow: a straight swap of the lookup at every text-writing call site, with nothing else touched. I am not replacing the lookups with cached fields set up at init. That would change when the nodes are resolved, and `StarTournamentScreen` rebuilds its rows. A fresh lookup on each write is how the code already behaves. The `findChild` calls that toggle visibility of 0xa and 0x14, and the `findWidget` lookups for the icons at 0x24 and 0x25, are not text writes, so they stay as they are. `StarTournamentScreen` likewise keeps `findLabel` for its own `statusLabel` at node 21, so the old accessor is not being removed wholesale.

Types need checking. `textLabel` in the tick is declared `Label`, and `onlineTitle`/`offlineTitle` are declared `Widget`. So `findTextBox` must return something assignable to `Label`, which the row code in `StarTournamentScreen` will also rely on, and to `Widget`, and it must expose `setText` and `setVisible`. I still need to confirm that signature on the sprite type. Ids are written both as 0xA and 0xa, and both are the same node, 10. Every site that writes into 10, 0x14, 0x1E or 0x1F has to move together. If one site is missed, the code would mix two lookup styles for one node. That is the kind of inconsistency this change is meant to remove.

The state logic must behave exactly as before. In state 4 the rank pair is written only when both `newHighScore` and `noPriorScore` are false, so the high-score celebration text survives. `noPriorScore` is set when `GameSave.getSetting(0x83)` returns 0. The state 6 and 7 branch shares the "RESULTS" text. The tick writes the formatted clock only while node 0xA is visible. I am not altering any of these conditions, only how the node is found.

A test should drive `setState` through each branch and assert the visible text. The checks are "NEW" with empty ranks, the remaining time with empty ranks in state 3, and "TALLYING" and "RESULTS" with the rank text in states 5, 6 and 7. In state 4 the ranks should be filled only when neither flag is set. The test should also check that a rank of 0 or less yields empty rank fields. It should confirm the per-frame tick updates node 0xA only while it is visible. Finally, it should check that the online and offline titles still resolve to non-null widgets.